Exported PDFs have a broken cross-reference table. Each object's xref entry is taken before that object is written, so the offsets do not point at where the objects really sit in the file, and readers that rely on the xref cannot find them. The xref must record each object's actual byte offset.

Right now the export fills the xref table by walking body objects 1 through getObjectCount() and calling addEntry with object.byteOffset. This happens before the write loop that appends each object's string to body.writer and sets obj.byteOffset = pos. At the time of the walk the offsets have not been assigned yet, so every entry carries a stale or default value. The write loop also dereferences obj unconditionally when it sets byteOffset. The comment above the walk says null objects get no entry, which suggests nulls can occur.

My fix is to move the xref-building loop so it runs after the write loop, once pos has given every object its offset. Inside the write loop I will only set byteOffset when obj is non-null. I am keeping the same 1-based getObject(i + 1) walk and the null skip, so ordering still follows the body and starts at firstObjectNumber. A test should export a small document, check that each xref offset lands on that object's "n g obj" header, and include a null slot in the body.